Pictures in the enterprise, supplier, disinfection and inspection screens are loaded from file server addresses typed directly into each screen. The screens do not agree on that address, and none of them follows the server the app is configured to talk to. When the app points at another backend, such as a test or a new production host, licence photos, ID card images, disinfection pictures and auditor signatures still come from the old hard-wired host and break or show the wrong data. Every picture URL should come from the configured server, so switching backends needs no code edits.

In this modify screen, a licence file name that does not match the dated pattern (a "20" year, month, day, underscore, word characters, png or jpg) gets a fixed file server address plus "file/info/" put in front of it. A dated name falls back to picPath1Url. The ID card front and back names in picPath1 and picPath2 always get the same fixed prefix when they are not empty, and the full URL is written back into licenceInfo. The trouble is that the host is a literal. Other screens repeat the same pattern with literals that differ between screens, so the pictures come from a host chosen when the code was written and never from the server the app is actually configured to use.

The HTTP layer already knows the active server through EasyConfig.getInstance().getServer(). I will build every prefix from that plus "file/info/", and keep the pattern check, the picPath1Url fallback and the write-back exactly as they are. I thought about a shared helper for the prefix, but a one-for-one swap at each call site keeps the change small and easy to review across the many files involved. A helper can come later. Besides this file, the same swap is needed in the supplier info and modify screens, the place disinfection screen and the inspection result adapter, each with its import added. Other files probably need the same sweep.

One edge case needs checking. The concatenation assumes the configured server string ends with a slash, or the URL runs together as host + "file". I need to confirm how the server is set up before relying on that. A test should pin down that a non-dated name resolves to the configured server + "file/info/" + name, that a dated name still uses picPath1Url, and that empty ID card paths stay empty.